On a credit record's details screen, tapping Paid before today's starting cash on hand exists first shows a question asking for it. Tapping OK on that question should simply close it and leave the user on the details screen. It should not crash the app or move to another screen. Any information-only dialog needs the same fix.

Right now the positive button handler in ConfirmDialog runs cleanup, dismisses the dialog, and then calls mCallback.onClickPositiveBtn(false) with no check. A dialog built without a callback therefore throws as soon as OK is pressed. The cash-on-hand question behind Paid is probably one of these. The new server-error dialog in AddNoteActivity is built with null arguments in the same way. I could require every caller to pass a no-op callback, but a guard in ConfirmDialog fixes every informational dialog in one place. With the guard, dismissal still happens before the callback and a missing callback is just skipped.

The test should run in NORMAL_MODE with a freshly signed-in user, so there is no cash on hand for today. It records one 5000 riel credit and opens its details from the credit tab. It then taps Paid and checks that the latest dialog's title reads text_starting_cash_on_hand_2. After a tap on the positive button, it checks that the dialog is no longer showing and that no next activity was started.